The resident screens that listen on RxBus keep their subscription handles in a type imported as `io.reactivex.disposables.b`. That name is unclear, and it probably does not match RxJava's public `Disposable` type. The handles, and the `onSubscribe` callbacks that receive them, should use the ordinary RxJava disposable type so these activities build cleanly and anyone reading them can see what the fields hold.

ResidentManagementResultActivity subscribes twice on `RxBus.getInstance().subscibe(...)`, once for ResidentHealthFileRefreshEvent and once for ResidentSignFinishEvent. Each `OnReceivedListener.onSubscribe(b d)` stores its handle in `mHealthFileDisposable` or `mSignFinishDisposable`, which the field comment says exist so onDestroy can end the subscriptions. The problem is the type. `b` from `io.reactivex.disposables` is unclear, and it is probably not what the rest of the project or RxJava expects. I could wrap or alias it locally, but the direct fix is to declare these fields and parameters as `io.reactivex.disposables.Disposable`. The onDestroy cleanup then keeps its meaning and only the declared type changes.

The same pattern exists in several sibling activities: ResidentLabelOfUserActivity, ResidentBaseInfoConfirmActivity, ResidentSignInfoActivity, ChangeDeputyListActivity, ResidentBasicDetailEditActivity and ResidentBaseInfoSearchActivity. I'm changing all of them together so none is left on the old import. `RxBus.OnReceivedListener` itself still needs a look. Its `onSubscribe` parameter type must be `Disposable`, or these overrides won't compile as overrides. To check the result, the module should compile, and a subscription stored in each field should still be disposed when its activity is destroyed.